The shell renderer, the evolution scenes and the shell texture code all compare shell style and stage against bare numbers such as 0, 4 and 6. A reader can't tell what those numbers mean, and any renumbering would quietly break the gold-hollow flash and the crack tinting. The comparisons should read by meaning and stay in sync with the shell entity, with no change in behaviour.

Today ShellRenderer decides that a shell is `tinted` when `style != 6`. It plays the hollow flash only when `stage == 4 && style == 0`. The comments are the only thing saying that 6 is the lightening style with no cracks, 0 is gold and stage 4 means hollow. The scenes, ShellTextures and Evolutions carry the same literals, so the meaning is spread across files and easy to get out of sync. I want names on StandShellEntity, such as STYLE_GOLD, STYLE_LIGHTEN and HOLLOW, and the renderer should compare against those.

The other files move to these names at the same time. Fx ids go through EvolutionFxPacket and the ritual phase goes through RitualStates. A local enum or constants inside the renderer would leave the scenes using their own copies, so the entity is the right owner. Behaviour must not change. A test should pin that a gold shell at the hollow stage still flashes and that the lighten style still skips cracks.